The hold-to-record voice button's permission check spells out fully qualified names inline: `androidx.core.content.ContextCompat`, `android.Manifest` and `android.content.pm.PackageManager`. This is noisy and reads differently from the rest of the file, which uses imports. Tidy it so the check reads cleanly, with no change to how recording or the permission prompt behave.

Inside `VoiceRecordButton`'s gesture loop, after `awaitFirstDown(requireUnconsumed = false)`, the code checks `RECORD_AUDIO` with `checkSelfPermission` and compares the result to `PERMISSION_GRANTED`. If the permission is missing, it calls `permLauncher.launch` with the same permission string and returns from `awaitEachGesture`, so the user presses again after granting. Every one of those references is written as a fully qualified class path, while the file already imports things like `Context` and `MediaRecorder` normally. That makes a dense block harder to scan.

I'll add plain imports for `android.Manifest`, `android.content.pm.PackageManager` and `androidx.core.content.ContextCompat`, then use the short names at each use site. I'm not introducing a helper or reshaping the check, because the aim is purely readability. One thing to confirm before importing `Manifest`: that nothing else named `Manifest` is in scope, such as the app's own generated class. Behaviour is unchanged: same permission, same early return, and `down.consume()` still runs only once permission is granted. So no new test is needed. Compiling and doing a quick manual press on a device without the permission should be enough.